Several Retrofit call sites, including the deep-link repository, call `ensureTrailingSlash` and `standardBaseUrl` as extensions imported one by one. They should call them through the `RetrofitExtensionsKt` holder instead, so every module reaches the helpers the same way. The base URL each service gets must stay the same.

Right now `DeepLinkRepository` imports `ensureTrailingSlash` and calls `baseUrl.ensureTrailingSlash()` inside the `Retrofit.Builder()` chain it passes to `createService`. Other factories call `.standardBaseUrl(baseUrl)` the same way. I want all of these to go through `RetrofitExtensionsKt` explicitly. The likely reason is that the helpers are meant to be reached as static members of that holder, not as imported extensions, but I still need to check how the foundation module exposes them. I'm not moving the logic into each caller, because the trailing-slash handling should live in one place.

Here I only change the import and wrap the call as `RetrofitExtensionsKt.ensureTrailingSlash(baseUrl)`. The argument and the builder order stay the same. Where a chain calls `standardBaseUrl` partway through, I use `.let` so the order of calls doesn't change. Any other files that use these helpers need the same edit. A test should check that a base URL with no trailing slash still produces a working Retrofit instance whose base URL ends with a slash.